The B_2 constructor that takes a storage manager and a module only keeps its two arguments in d and f. It never builds a real NotFoundClasses. Anything that needs a library NotFoundClasses to look a class up across the module's dependencies gets nothing usable. The constructor should produce a working one.

Right now the B_2(storageManager, module) constructor stores the H6.l_2 in d and the W5.A_2 module in f. B_2 is documented as a merge of several kotlin-reflect roles, and this constructor is the NotFoundClasses role. The class-lookup helper in x_2 needs an actual NotFoundClasses to pass to findNonGenericClassAcrossDependencies, and it reads it from notFoundClasses.d. A bare storage manager in that slot would fail the cast.

So I build the library object directly: new NotFoundClasses(storageManager.manager, module cast to ModuleDescriptor), stored in d. I cast through Object because A_2 isn't statically a ModuleDescriptor. If the module isn't really one at runtime, this fails right away with a ClassCastException. I also stop writing f from this constructor. Other users of B_2 that read d or f as the raw arguments still need a check, and I'll update the class comment to say d holds the library instance. A test should construct B_2 from a real storage manager and module and assert that d is a NotFoundClasses. It should also check that x_2.f resolves a known non-generic class through it.